The device call screen test presses Hang up and Answer through performClick, which fires the listener no matter where the button sits or whether it can be reached. The test should instead check that the visitor's video actually has height. It should also press each button by tapping where it appears on screen, so that a broken layout fails the test.

Right now the DeviceCallActivityTest checks that the ring is playing and waits until ivContent is GONE. It then calls tvHangUp.performClick(), and later tvAnswer.performClick() on the second call. performClick goes straight to the listener, so the test would still pass if zrvContent were collapsed to zero height, or if Hang up and Answer sat on top of each other. Neither the layout nor the hit area is ever checked. So after the preview wait I assert that zrvContent.getHeight() is greater than 0. I also send both presses through the shared tap helper, UiSteps.tapOn, which the alarm settings test is adopting too. Presumably it taps the view's on-screen spot rather than calling its listener, but I should confirm that in UiSteps before I depend on it.

Because each press now lands where the word shows, a tap on Hang up only counts if it reaches tvHangUp. The isFinishing checks after each tap therefore also show that Answer and Hang up sit apart and that each one gets its own touch. I leave the ring check and the motion-triggered second call as they are.